After a sale is confirmed and its receipt opens, pressing back should return to home. The paid sale's confirmation, payment and cart screens should not come back. Today's confirmation test opens the confirmation screen on its own, so it cannot catch a back stack that sends the cashier back into a finished sale, which risks charging it twice.

The test confirmingTheSaleStoresTheInvoiceAndOpensItsReceipt opens nav_confirmation directly with its arguments. It then checks the stored invoice and the receipt's lines, payment and tax. Because it starts at confirmation, the back stack holds nothing a real sale would have below it. Whether the receipt pops the cart, payment and confirmation screens is never tested. I want the test to build the path a sale actually takes: navigate to nav_home, then nav_pos, then open nav_payment with the same line items, total and currency. Only then should it open the confirmation and confirm.

After the existing receipt assertions, the test should press back through the activity's onBackPressedDispatcher. It should then assert that navController's current destination is nav_home. The key thing to pin down is that home is the landing point, not payment or the cart. I'm only changing the test. If it fails, the navigation from confirmation to the receipt probably needs a popUpTo home, and I still need to check that in the nav graph.